The prepare-timeout runnable of the system media player refers to the player's state, message handler and start position by names the player class does not use, and spells the player-state enum in a dollar form. It does not compile. It should compile and keep reporting a stuck prepare exactly as intended.

Today the runnable checks `this.owner.state` against `IPlayerBase$PlayerState.PREPARING`. When it matches, it logs and obtains a message from `workHandler`. The message has `what` 6, obj 1001, `arg1` set to `startPosition` and `arg2` set to the PREPARING ordinal. The owner keeps these as `mPlayerState`, `mInnerHandler` and `mStartPosition`, and the enum is the nested `IPlayerBase.PlayerState`, so none of these references resolve. I only re-point the references. I do not change the logic, because the timeout contract (error 1001, start position, PREPARING as the failed state, and no action once past PREPARING) is what callers depend on.

The same mismatch runs through the sibling inner classes: the display, no-data and buffer-timeout runnables and the prepared and error listeners. They all need the same renames. Some of them also map `lastReportedPosition` to `flush` and `positionStarted` to `isFirstCheck`. Those target names are unclear, so I should check that they really hold those values. A test should pin two cases: with the state at PREPARING the runnable sends message 6 with 1001, the start position and the PREPARING ordinal, and in any other state it sends nothing.